The list-fragment base classes in the shared template library now expose a single, consistent set of overridable hooks, and our fragments still override the old, inconsistent names. SelfRecFragment no longer compiles against the updated TDataListFragmentLazyLoading2. It should build again and behave as before: banners and the next page of posts load on refresh, the offline refresh behaviour stays the same, and the recommendation layout is used. It should also follow the same conventions as the other list fragments.

SelfRecFragment overrides two separate creation hooks today. createBaseLogic returns createLogic() and createListLogic returns a ListLogic from createLogic(). Because each hook calls createLogic on its own, the fragment probably ends up with two distinct logic objects. The other hooks it overrides are requestPage, refreshData and getLayoutRes. The updated base class merges logic creation into one hook that returns a JsonListLoader. It also renames the page request, the refresh entry point and the layout accessor, which breaks the build here. The sibling fragments, such as PraiseFragment and the visitor fragments, are moving to newLogic, requestData2 and getLayoutId2, so I use those names for consistency.

I drop the createBaseLogic override, replace createListLogic with newLogic returning createLogic(), and swap the ListLogic import for JsonListLoader. I still need to confirm that PostIndexLogic, which createLogic returns, is a JsonListLoader. The rest is renaming. requestPage becomes requestData2, and it still asks PostIndexLogic for posts at pageIndex + 1 with pageSize. refreshData becomes onRefresh, and its internal call to requestPage must follow the rename. getLayoutRes becomes getLayoutId2 and still returns fragment_data_list_for_rec. The refresh body itself keeps its network check, sets isRefreshing, and loads banners before the page request.

A single newLogic hook means one logic instance, though the cast to PostIndexLogic in requestData2 relies only on that instance being a PostIndexLogic, as it already did with two hooks. A test should check three things. A refresh triggers loadBanners and a request for page pageIndex + 1. Offline refresh still leaves existing items on screen. The fragment inflates the recommendation layout.